Update StitchTask to follow the project-wide rename. The owning screen is now called StitchActivity instead of ImageStitchActivity, and loading dismissal now lives in the shared dialog helper rather than ViewUtils. Until this is done the stitch task no longer compiles against the renamed classes.

StitchTask holds its owner as an ImageStitchActivity. In mode 0 it calls ViewUtils.dismissLoading() before it touches the bitmaps, so the spinner closes even on failure. Elsewhere the activity is being renamed to StitchActivity, and the scattered dismissLoading helpers are being folded into common.CardDialog. ImageSliceTask, SaveCallback and StitchClickListener get the same treatment. I retype the field, the constructor parameter and the local in run(), and I swap the import and the call to CardDialog.dismissLoading(). The call stays in its current spot, before the bitmap handling, so the early-dismiss behaviour and its comment still hold.

This is a pure rename. No behaviour should change, and I keep the mode switch and the raw ArrayList as they are. Anything else that constructs StitchTask will need to pass a StitchActivity. Those call sites probably live in the activity itself and still need a look. Compiling the project is the main check. A test should confirm that mode 0 still dismisses loading before it processes items.